Null checks in our hand-written listener classes such as PaidEventForwarder still call a project-local `runtime.KotlinIntrinsics` helper. The Kotlin standard library already provides the same checks. Having two copies of this logic risks drift, so these classes should use the standard Kotlin intrinsics directly and behave exactly as they do now.

PaidEventForwarder checks `adValue` with `KotlinIntrinsics.checkNotNullParameter` and then passes it to the optional listener. It calls `checkNotNullExpressionValue` on the currency code before `logCustomRoas`. A null currency code throws only after the listener has already been notified. The other listeners call the same helper in the same way, passing parameter names such as "ad", "error" and "this$0". `kotlin.jvm.internal.Intrinsics` exposes methods with identical names and arguments, so each call site can switch over by changing only the import and the class name.

I am deliberately leaving the ordering alone. The listener still runs before the currency check, and the logged values stay the same. This is a dependency swap, not a behaviour change. The rest of the project probably still references `runtime.KotlinIntrinsics` elsewhere, so I should search for any remaining users before removing the helper. A test should confirm two things: a null `adValue` still throws, and a null currency code still throws after the listener has been called.